The passenger-edit screen code is hard to follow because many parameters and locals carry meaningless names such as str, str2, z and obj. In the soft-input toggle task, the service-lookup advice has two different strings: the name passed in and the name read from the join point's arguments. They are easy to confuse. The validators' validate methods also hide what their three arguments mean. I want these names to say what the values are, and the comments that refer to them updated to match. Behaviour must not change at all. The goal is that the next person to touch this code can read it without tracing every variable.

Today the around-advice for getSystemService in SoftInputToggleOnFinishTask behaves like this. When the join point's target is not an Application and its first argument is the string "connectivity" or "wifi", it asks the target's application context for that service. If that lookup throws, it returns null. Every other case falls through to getSystemService_aroundBody0, which calls getSystemService on the activity and returns null if that throws. This includes the input_method lookup from run, and also a target with no application context. The logic is fine. What is hard is telling which string is which. The parameter is str and the argument pulled from the join point is str2, and only the second one is used for the redirect.

I plan to rename the parameter to serviceName and the join-point argument to requestedName. I will also rename obj to service, since it always holds the looked-up service or null. I am keeping two separate names rather than merging them into one. The code really does read the name from two places: the redirect branch uses the join point's argument, and the fallback passes the method parameter to getSystemService_aroundBody0. Collapsing them would quietly change which value each path uses. getSystemService_aroundBody0 gets the same serviceName rename so the two methods read alike.

Control flow has to stay exactly as it is. One case needs care: service is set to null before the try, so the catch in the redirect branch still returns null under the new name. Another: when the application context is null, execution must still drop to the fallback, not return early. The guards on a null join point, a null or empty argument array, and a non-String first argument stay untouched. The existing comments already describe the behaviour in words rather than by variable name, so they probably need no edits here.

The same cleanup applies to the validators that share the VerifyValidator signature, such as FirstNameValidator, LastNameValidator and CardExpiryValidator. Their (str, z, str2) parameters become (target, strictCheck, order). That means every use inside the PatchProxy arrays, the needVerify call and the "ignore_verify" fallback must be updated together. Comments that mention str or str2 by name need rewriting too, or they will point at names that no longer exist. Other classes in this area probably carry the same kind of names and are worth a look.

Since nothing should behave differently, tests should pin down the current behaviour. For "connectivity" and "wifi" on a non-Application target, the service should come from the application context. An exception thrown there should give null. For input_method and other names, the original lookup should be used, with null if it throws. An Application target should always go to the original lookup. For the validators, a skipped check should return "ignore_verify" only when order is non-empty.